TemplateSaveLambda, along with its sibling lambdas in app.ui, does not compile. It imports FlowUtils from a package where it no longer lives, refers to a LiveData type named e0_2 that does not resolve, and calls SubmitMsgTemplateLambda with a trailing null. Template saving should build again and keep its existing behaviour.

Right now the class imports app.flow.FlowUtils and androidx.lifecycle.e0_2. It types liveData as a bare e0_2 and builds SubmitMsgTemplateLambda(viewModel.repository, template, null), which is then wrapped in a BlockFlow. Some of the surrounding lambdas already take FlowUtils from app.util, so I'll point this import there too. For the LiveData, I'll import MutableLiveData under the alias e0_2 rather than renaming every use. That keeps the edit small and matches what the neighbouring classes do. Because MutableLiveData is generic, the field becomes e0_2<*>.

The trailing null looks like a leftover continuation slot, so I'll pass only the repository and the template. SubmitMsgTemplateLambda's constructor probably needs to match that two-argument form, and that still needs a look. I also need to confirm that the instance is accepted as a BlockFlow body as is. Some siblings pass ::invoke or ::collect instead. Everything else stays as it is: the IoDispatcher.instance dispatcher, FlowValueForwarder, and the code 17. A test should check that invoking the lambda submits the template through the repository and that the outcome reaches liveData with code 17.